The login screen sometimes gets stuck or says nothing. If the sign-in service returns an error other than the wrong-credentials one, such as a locked account, the progress spinner keeps spinning and no message appears. Signing in with no network also does nothing visible. In the quick-access PIN dialog, a reply that lacks the expected user entry leaves the progress showing. Every one of these cases should close the progress and tell the user what happened: the service's own error text, or the usual "service not reachable" message. The PIN dialog should stay open so the user can try again.

In `getRefreshToken`, a reply that carries `error_description` gets handled in only one case. When the text contains "Resource owner authentication failed", the method shows the login error string and dismisses the progress. Any other description falls through the inner `if` with no message and no `Utility.dismissProgress()`, so the spinner stays up. The comment above that check even describes this. The outer `if(isNetworkAvailable())` has no else branch, so with no connection the method returns quietly and the button looks dead.

The quick-access PIN handler has a related problem. It builds a `JSONObject` from the result and reads `RegTagUser`, then calls `getJSONObject(0)`, `getString("Status")` and `getString("Message")` with no local guard. If `RegTagUser` is missing or empty, or an entry lacks one of those keys, a `JSONException` is thrown out of the branch. The comment says the dialog is dismissed after every branch, which implies the dismissal comes after this block. The exception probably skips it, and that is why the progress stays open.

For the PIN reply, I'll wrap the parsing and the branching on `Status` and `Message` in a try that catches `JSONException` only. The catch shows "Service not reachable,Try Again.", the same text the empty-result else branch already uses. Execution then continues to the existing dismissal. The code also suggests relying on whatever outer catch exists, but that path probably bypasses the dismissal, and it would give the user nothing readable. Catching `JSONException` and not `Exception` keeps unrelated faults from being reported as a network problem. The branch bodies stay as they are: the 6-character OTP step, "OTP is correct", and the two "Kindly login" messages that dismiss `openDialog`. They only move inside the try. The catch does not dismiss `openDialog`, so the PIN dialog stays open and the user can correct the SGID or mobile number and press Next again.

For sign-in, I'll add an else to the description check. It shows `objJsonData.get("error_description").toString()` as given and dismisses the progress. Showing the service's own text is better than collapsing it into a generic error, because a message like a locked account tells the user what to do, and the wrong-credentials case keeps its localized `R.string.loginerror`. For the offline case, I'll add an else to the network check that shows `R.string.ServicenotreachableTryAgain`. No progress has been shown at that point, so there is nothing to dismiss. I'll also reword the comment above the network check so it no longer says nothing is shown.

Edge cases: an empty `RegTagUser` array and a missing key both come out as `JSONException` from `getJSONObject(0)` or `getString`, so the one catch covers both. An error reply on the token call must not start a session, and the existing flow should already ensure that because the else branch that proceeds is only reached when no `error_description` is present. The test should still assert it.

Tests, probably in the existing activity test with a stubbed endpoint. First, point the token URL at a server that answers 400 with a locked-account `error_description`, type credentials and press login. Assert that the snackbar shows that exact text, that the latest dialog is not showing, and that `SharedPrefManager.getLoginSession()` is false. Second, point the SOAP `URL` at a server whose `RegisterPINForTF45Result` holds `{"RegTagUser":[]}`, open the quick-access dialog, fill the SGID and mobile fields and press the access button. Assert the "Service not reachable,Try Again." snackbar, that the progress dialog is closed, and that the PIN dialog itself is still showing.